Several variable and field names in the Android game activity and its helpers are misleading or misspelled, which makes the code harder to read and maintain. In `getAppVersion` a variable called `versionName` actually holds the version code and needs a comment to explain it. The `TelephonyManager` locals are spelled "telphony". Handler and thread names such as `m_Handler`, `mhandler` and `thread_HD` say nothing about their purpose. The payment callback field is named like a setter. Local views carry a member-style `m` prefix. I want these names to match what they hold, using normal Java conventions, with no change in behaviour.

Right now the activity works, but several names describe their contents poorly. The static `Handler` that shows toasts is called `m_Handler`, which uses neither Java style nor any hint of its purpose. The local handler in `onCreate` that delays `PayClass` initialisation is `mhandler`, with a member-style prefix on a local variable. The worker thread that calls `Ed_ShowActive.showHuoDong` is `thread_HD`. In `getAppVersion` the variable `versionName` is filled from `getPackageInfo(...).versionCode`, and a comment is there only to say the name is wrong. The three telephony helpers (operator, IMSI, IMEI) each declare a misspelled `telphonyManager` on one line and assign it on the next.

I will fix the names themselves rather than add more comments. The toast handler becomes `mToastHandler`. That keeps the field prefix the class already uses for `mInstance` and states what the handler is for. The delayed-init handler becomes plain `handler`, and the activity thread becomes `huoDongThread` so it matches the method it runs. `versionName` becomes `versionCode`, and with that the explanatory comment is no longer needed. The comment that null is passed to the native side on failure still holds, because the variable still starts as null and the catch block still leaves it alone. For the telephony locals I correct the spelling and merge declaration and assignment into one statement. The `try`/`catch` and the null fallback after it stay as they are.

The same cleanup applies to the helpers. In `WebViewDialog`, both the offline branch and `onReceivedError` create a local `TextView` named `mTextView`; these become `textView`. In the exchange request, the local `ChannelID` is capitalised like a type, so it becomes `channelID`. The map key stays `"ChannelID"` because the server expects it. The extra `"" +` in `params.put` is redundant: the local is already built as `"" + TelephoneUtils.getChannelID(...)`, so it is a String and the value put into the map does not change.

`PayClass.setBuyInfoCallback` is a public static field holding a `BuyInfoCallback`, but its name reads like a setter method. I will rename it to `buyInfoCallback`. This is the one rename that reaches beyond a single file. `PayClass.init` passes it to `GuGame.getInstance().init`, and `PayClassTest` reads it into its `switches` field, so both need updating. I considered keeping the old name to avoid touching callers. I rejected that, because a field that looks like a method confuses every reader, and the callers are few. I still need to search the project for any other reference to the old name, including anything that might look the field up by name through reflection or from native code, since that would not fail at compile time.

Everything else is a local or private rename, so behaviour should be the same. The fields being renamed, `m_Handler` and `setBuyInfoCallback`, are Java fields, so the native declarations such as `setAppVersion`, `setIMSI` and `buyMonthlyServer` keep their names and signatures. The JNI bridge should be unaffected. The handler's message constant `MSG_SHOW_TOAST` and the toast dispatch path are also unchanged apart from the field name used in `sendMessage`.

For testing, nothing new should be needed. The point is that the existing suite compiles and passes unchanged apart from the field reference in `PayClassTest`. That test should still drive payment results through the renamed callback and see the same toasts. If `getAppVersion` has coverage, it should keep asserting that the version code string, not the version name, reaches `setAppVersion`, and that null is passed when the package lookup throws.